When inserting skins, updating a favourite or clearing skins fails with an exception, the database helper opened for the write is never closed. The task just returns false and leaves the database open. A failed write should still release the database, the same way a successful one should.

In `InsertSkinsTask`, `doInBackground` creates its `SkinDatabaseHelper` inside the try block. It calls `getWritableDatabase()`, and on any exception it only sets the result to false and prints the stack trace. Because the helper is scoped to the try, the catch cannot reach it, so an error leaves the writable database open. `UpdateFavoriteTask` and `ClearSkinsTask` follow the same pattern and have the same gap.

I'll move the helper's construction above the try in all three tasks and close it in the catch. I'm not using a finally, because the success path probably already handles its own close. That still needs a look, and so does whether closing twice is harmless. Constructing the helper outside the try means a failure in the constructor is no longer caught. This is probably fine, since constructing an open-helper does not open the file. A test should force a failure after the database is opened and check that the task returns false and the helper ends up closed.